The home-screen instrumentation in MainActivity still reads the launch source from a static field on WebNavigator. WebNavigator now exposes its default page-view identifier through its singleton instance, and the field no longer fits. Both places that build home InstrumentationData should take the launch source from WebNavigator's current API, so reporting stays consistent and the class builds again.

MainActivity builds an InstrumentationData for "home" in two places. The first is inside a block that computes nowSeconds. The second sits inside the branch that runs when GoogleApiAvailability reports Play services available. Both read WebNavigator.launchSource into a local launchSource and then pass it into InstrumentationData.withDefaults. WebNavigator is now a singleton whose value is reached through INSTANCE, with getDefaultPvid() returning the default page-view id. The static field access no longer matches that, so both sites need to switch to WebNavigator.INSTANCE.getDefaultPvid().

I keep the local variable name and leave the withDefaults argument lists and the Play-services check exactly as they are. That keeps the change to the source of the value only. I should check whether getDefaultPvid() can return null and whether withDefaults accepts a null in that argument position. The old field may well have been null before any navigation happened. A test should assert that the home instrumentation event from both paths carries the value returned by getDefaultPvid().